When the menu drawer test opens the drawer and looks for an entry, it fails if the drawer is still animating or loading. The failure is either a bare null-assertion crash or a tap on nothing. The test should wait for the entry to appear. If the entry never shows, it should fail with a message naming the missing entry and listing the texts on screen.

Right now the helper draws frames once, looks up the drawer by "id_7f090191", and searches the current views for a TextView whose text equals the entry and whose ancestor chain includes the drawer. If none is visible, it calls scrollTo and force-unwraps the result with !!. If the drawer's contents are not populated yet, the lookup happens too early. The !! then throws a bare NullPointerException that says nothing about which entry was missing or what the screen held. That makes flaky runs hard to diagnose.

I'll wrap the whole lookup, including the direct search and the scrollTo fallback, in UserDriver.waitFor so it is retried until it finds something. I'm assuming waitFor returns null on timeout; that still needs a check. In that case I throw an AssertionError naming the entry and including UserDriver.texts(). I prefer this over adding more drawFrames calls, because that only guesses at timing. The ratings test opens the drawer the same way and uses first with no fallback, so it needs the same treatment. A test should show that a late-appearing entry is still tapped, and that a missing one fails with the readable message.